The navigation drawer header shows the reporter's title and ticker count, but its icon is always a placeholder. It should load and show the signed-in user's own profile image once available, so the drawer visibly identifies who is logged in.

The drawer header already fills drawer_title with the user name and drawer_subtitle with the ticker count, and the news test asserts both. The drawer_icon view probably keeps a static placeholder drawable, and nothing swaps in the user's picture. The image has to come from the user's profile, likely fetched over the network or from storage off the main thread, so it arrives after the header is first drawn. The header should therefore start with the placeholder and replace it with a bitmap once loading finishes, leaving the placeholder in place if the load fails.

For the test I pin down the async swap rather than the first frame. I wait until drawer_icon holds a BitmapDrawable whose bitmap is 16 pixels wide, on the assumption that the fake user image served to the test has that width and the placeholder does not. Polling with waitFor avoids a race with the loader. The code that loads the image and the test fixture that serves it also need changes elsewhere.